If a shared-credential lookup ends before the sibling app's service has connected, the binding to that service is never released. This happens when a rider leaves Welcome early. The connection stays bound for the life of the process. Ending the lookup early should always release any service binding it opened, whether or not the service has connected yet.

Right now LoginManager$1 calls context.bindService directly. It registers a subscription that calls unbind(connection, context) on unsubscribe, and that path ends up in BaseServiceConnection.unbindSafely. That method only unbinds when its bound flag is set, and the flag only gets set once onServiceConnected runs. Suppose the subscriber unsubscribes after bindService succeeds but before the service connects. Then bound is still false, unbindService is skipped, and the binding leaks. I want the flag to mean "bindService returned true" instead. So I'm giving BaseServiceConnection a bind method that records the result of bindService, and having LoginManager$1 call it. If the bind fails it still completes the subscriber. I'll update the comment in unbindSafely to match. Setting bound in onServiceConnected probably has to go, and that needs a check.

The test sets up a signed-out sibling service through Robolectric's bind-intent mapping and marks every other trusted package's component as unbindable. That way only the sibling counts as a successful bind. Then it subscribes and unsubscribes right away, before the service can connect. It should assert exactly one unbound service connection. That pins down that the successful bind is released and the failed binds are not unbound.